After importing photos and videos into the vault, the app reports only counts, so the originals can't be removed afterwards. Users want to be offered deletion of the originals, see how many were removed, and be reminded about cloud copies.

Right now, when a batch finishes, MediaImporter publishes an ImportResult holding only completedUris.size, failedCount and storageFull. The counts are enough for the vault screen's message. Removing originals needs the actual sources, though, and the URIs are cleared right after the batch value is set. So I'll publish an ImportOutcome that carries a copy of completedUris (completedUris.toList(), taken before clear()) along with the failed count and the storage-full flag. The ImportResult import then goes away.

I'm not keeping a separate importOutcome reporter in the view model. VaultViewModel can expose mutableBatch directly as its importOutcome, so the screen reacts to the importer's last batch. The screen then asks whether to delete or keep the originals, or removes them when settings say not to ask. After removal, a count of removed photos and videos drives the cloud reminder. A test should import a photo from another app's documents provider, confirm that provider receives the delete call, and check that the count and reminder appear.